Every logged-in UI test first dismisses the Home widget prompt on its own with a separate "Hide" tap. The dismissal should belong to the shared logged-in start. Assertions on text that sits below the screen's edge should scroll to it first rather than expecting it to be visible, so the tests stay reliable.

In this bills test, openBills and splitPaymentsFromServicesShowThePlanAndItsContract both call startLoggedIn and then tap "Hide" to close the widget prompt that covers Home. Other suites repeat the same tap. I am putting that tap into AppTest.startLoggedIn, right after d.start() and before the ivSwitchLock login, so the separate taps here go away. A guest test that calls d.start() directly never goes through startLoggedIn, so it needs its own "Hide" tap. I also still need to check that no test calls startLoggedIn and then taps "Hide" again, because the prompt would already be closed.

In the bill detail test, one assertShows checks the address, the "Sadales tīkla pakalpojumi" charge and "Mobilais tarifs 20 GB" all at once. The last charge probably lies below the visible area, so treating it as on screen is fragile. I am splitting that check: first the address, the 12,40 € charge and the title, then a d.scroll(), then "Mobilais tarifs 20 GB". The test should confirm that the detail shows the address's charges and that the mobile tariff can be reached by scrolling.